The two tests in CreateEventDateTimeTest, one for picked dates and times and one for a midnight start, each spell out the same setup and the same "press create and read back the result" steps. They open the screen with a fresh Event, click the create menu item, check for RESULT_OK and pull the event_timing extra. The duplication makes the tests longer than their point, and any change to how the screen is opened or how the result is read has to be made twice. I want the tests to read as just the picks and the expected occurrence. Their behaviour and assertions should not change.

Right now both tests in CreateEventDateTimeTest begin the same way. Each builds an Intent for CreateEventDateTime against RuntimeEnvironment.getApplication(), puts a new Event under the "event" extra, and runs Robolectric.buildActivity(...).setup().get(). Both also end the same way. They click R.id.action_create_coupon through the shadow, assert that the result code is Activity.RESULT_OK, and read the EventTiming parcelable named "event_timing" from the result intent. The only things that differ are the pickDate/pickTime calls, the assertions on the displayed text, and the expected start and end millis.

The need is readability and a single place to maintain. The test already has private helpers, pickDate and pickTime, that hide the dialog mechanics. So the natural step is to add two more in the same style. One is an open() that returns the set-up activity. The other is a create(activity) that presses create, asserts RESULT_OK, and returns the EventTiming. I'm keeping the RESULT_OK assertion inside create rather than returning the raw intent. Every caller wants that check, and it guards the getParcelableExtra call: if the screen refused to finish, the test would fail on the result code instead of on a null timing. I'll say so in the helper's doc comment so a reader knows the assertion lives there.

I considered a JUnit @Before field for the activity instead of an open() method. The helpers in the neighbouring test classes, such as openEventsList and basicDetailsWithSections, are plain private methods that return the activity. Staying with that keeps the style consistent. A method also leaves room for a future test that needs a different extra on the intent. A rule or setup method would force every test through one launch.

There are a few edge cases to watch. The order of operations must not shift. The text assertions on start_date, end_date and start_time have to run before create is called, because they check what the pickers display. The midnight test still has to confirm that "12:00 AM" shows and that a 0:00 start is accepted as a real time. Moving the click into the helper doesn't change when it happens relative to those checks. The imports for Intent, Activity, RuntimeEnvironment, Robolectric and Event are still used by the helpers, so nothing there needs to go.

No production code changes. The tests should pin down exactly what they did before. In the first test that is start 18:30 on 5 January 2030, end 01:05 on 6 January, and the displayed "Sun, 06 Jan 2030" and "6:30 PM". In the second it is 31 December 2030 from 00:00 to 04:00 with "12:00 AM" shown. Both must still require RESULT_OK before reading the timing.